WithdrawTest and AuthFlowTest each have their own copy of the steps that open the withdraw page the way the chat group's entry does. The two copies have already drifted: they use different readiness checks and fetch the application and home fragment in different ways. These tests should open the page through one shared, consistent path, so that a fix to that path reaches every test that uses it.

Right now WithdrawTest's openPage gets the home fragment from its own home() helper and applies the setup to its state field. It grants READ_PHONE_STATE through RuntimeEnvironment's application and calls WithdrawEntryHelper.toWithdraw on main. It then takes the next started activity's intent, builds BaseReplaceFragmentActivity, records the controller in opened, and waits until moneyTv has text. AuthFlowTest does nearly the same, but it passes main.supportFragmentManager.fragments.single() as the fragment and waits for mViewModel.page to be non-null. I'll move this sequence into TestEnv as one helper that takes main and the setup lambda and returns the ActivityController, so each caller can still track or close it. WithdrawTest needs the controller for opened. AuthFlowTest attaches its callback once the page is loaded.

The shared helper waits on the view model's page value, not on moneyTv text. That is the underlying state rather than one view that is probably filled from it, so it is the better readiness signal. The helper applies setup to server.state, which is probably the same object the tests call state, but I should confirm that. It takes the home fragment from main's fragment manager. So WithdrawTest must still call home() first for its side effects, most likely landing on the home page, and can ignore the return value. The Manifest and RuntimeEnvironment imports then become unused and can go. Afterwards both suites' existing withdraw tests should pass unchanged.